The refund history list's rows are only checked for the cancel marker being visible. That says nothing about how a row actually reads. The cancel cue should show its proper label. The status should read in white on its coloured tag. The amount's text should sit clear of both the status and the date, not run into them. Rows that look broken need to be caught by the test.

Today RefundHistoryActivityTest waits for the first row of refund_history_list and checks two things. The amount text starts with "1,000", and refund_history_item_cancel has visibility VISIBLE. A row can pass that and still look wrong. The cancel view could be blank or sit inside a hidden parent, the status text could be unreadable on its tag, and the amount could overlap the neighbouring views. I'm tightening the assertions on that same row while keeping the tap-to-dialog flow after it unchanged. I'll use the shared seen() helper from jp.elrirel.wallet instead of the raw visibility flag, since the sibling tests are adopting it too. I also compare the cancel text with the refund_history_item_cancel_label string rather than a literal.

For spacing I won't compare view bounds, because a wide TextView can overlap its neighbours while its text does not. Instead I take amount.left plus the layout's getLineLeft(0) and getLineRight(0), which gives the horizontal span of the drawn line. I then assert it lies strictly right of the status view's right edge and strictly left of the date view's left edge. This depends on the amount having a layout by then, which it probably does once findViewByPosition returns the row. The status check is currentTextColor equal to Color.WHITE. The layout itself probably needs its colours and constraints adjusted to meet these checks, and that still needs a look.